The dynamic form element models do not all map JSON keys the same way. SwitchElement tags its properties with a JsonName annotation imported from the unnamed package. Sibling elements such as TabViewElement, HorizontalContainerElement and PinInputElement use a different annotation with the unclear name tn0. The JSON library the network layer uses may not recognise either annotation. If it does not, a key that needs an explicit name can fail to bind. SwitchElement should declare its JSON key names with the same standard Gson annotation the other element classes are moving to, so all elements map keys the same way.

Right now SwitchElement is a data class with eighteen nullable properties, all defaulting to null. Each property is tagged with JsonName from the unnamed package, and the tag's string is the same as the property name: id, type, isOn, tintColorOn, thumbTintColor, action and so on. The class passes id, gravity, type, backgroundColor, visibility, style, margin, alpha and calculatedFields up to the BaseElement constructor and implements Parcelable. Nothing about the fields or that wiring needs to change. The problem is only the annotation type. It should be one the deserializer reads. The sibling element classes are being moved to com.google.gson.annotations.SerializedName, and this class should match them.

I'll swap the import and replace every JsonName with SerializedName, keeping each key string exactly as it is. Keeping the old annotation and adding the new one next to it would just leave two ways to name keys. A global naming policy would hide the mapping, while an explicit annotation on each field stays readable. Since every key matches its property name, the JSON contract does not change. The explicit names still matter because they keep the mapping stable if a property is renamed and, probably, if the release build shrinks names. Parcelable behaviour is not touched.

The edge cases are the same as before. A missing key leaves the property null because of the defaults. The nested types DynamicAction, ElementIndent and Gravity need their own fields annotated the same way, or they should be checked to confirm they already are. After the change I should search the project for leftover JsonName or tn0 imports. If none remain, those annotation classes can be deleted. I also need to confirm Gson is on the module's classpath.

A test should deserialize a switch JSON object with Gson and assert that isOn, enabled, the four tint and border colours, thumbTintColor and the base fields arrive with the right values. A second case should feed an object with missing keys and check that those properties come back null. A parcel round-trip test should show the object is unchanged after writing and reading it.